The boolean parameter of LoginHelper.getServerId is called isThink. The name says nothing about what it controls, which is whether the GuaJi meta flag is consulted before the saved role's server id is returned. It should have a name that says this, so callers and readers understand it without reading the body.

getServerId starts from "0". It returns that when there is no Application. When the flag is true it also reads MetaUtils.getIsGuaJi and returns "0" if that gives 0. Otherwise it returns the "gameServer" field of the stored role JSON as a string. The flag's only job is to turn on that GuaJi check, but the name isThink hides this. I am renaming it checkGuaJi and updating the Javadoc sentence that refers to it, so the comment and the signature agree.

This is a pure rename. The method name, the parameter type and the argument order stay the same, so Java call sites compile unchanged and behaviour does not move. I am doing the same kind of cleanup in the other utilities, for example diviceId becomes deviceId and the xmin/xha names become minute/hour. A test should only confirm that getServerId(true) still returns "0" when getIsGuaJi returns 0, and that getServerId(false) skips that check.